When the bootstrap Gibbs motif sampler corrects the phase, it moves the motif positions but does not update the motif model. The model then describes windows the sampler no longer reports. The output motif model should match the sites at the reported positions.

In the phase correction step, the sampler draws bestShift from an IntegerIntervalDistribution over the shifted likelihoods. It then adds that shift to every motifPositions[i]. The counts in motifTrie still hold the windows from before the shift, so any model built from the trie afterwards reflects the old sites. On short sequences the last correction often moves the windows, and the reported "Motif model" then disagrees with the reported positions. The fix is to keep the trie in step with the positions. For each sequence, I delete its current window from motifTrie with deleteSequence, apply the shift, and add the new window with addSequence. I look up the sequence through sampleIndexes[i]. Deleting and re-adding each window is cheaper and more local than rebuilding the trie from scratch.

I should check how sequences without a motif are represented, such as a negative position. The test suggests that -1 marks them, so those entries probably need skipping rather than window updates, and I still need to look at that. For testing, I would run on short sequences (60 long, a single bootstrap covering) several times. On each run I would recount a Markov model from the last sample's reported windows. Its likelihoods should match the output model's likelihoods on those windows.